In JYCJActivity, opening the collection result list more than once stacks up the divider decoration, so the separators look thicker or doubled. Also, picking a different category in the popup leaves the old results, selected phone numbers and list on screen. Both should reset cleanly.

Right now recyclerLie_shouhuoliebiao calls addItemDecoration(new MyDecoration()) every time it runs. Since recycler_caiji is the same view each time, every extra call adds one more MyDecoration and the dividers pile up. I only want to add it when getItemDecorationCount() is 0. That stays idempotent without needing to keep a reference to the decoration. It assumes MyDecoration is the only decoration ever put on this recycler, which holds for this method. The same method exists in WXAActivity and DQCJActivity, so they get the same guard.

In the category popup handler, I set text_fenlei and c_id and clear arrayList_XiaoXi. But lista, demoBeanList and shoujihao keep the previous selection, and the adapter is never told the data changed. I'll clear those lists, reset shoujihao to an empty string, and call notifyDataSetChanged on adapter_xiaoXi. That call needs a null check because the popup can be used before the list is first built. A test should switch categories and expect an empty list with a single decoration.